The WAD writer quantizes PNG pixels with an octree quantizer and a quantizer interface kept in the project's own util package. We want it to use the established JHLabs image library's quantizer instead, so we stop maintaining a private copy of that colour-reduction code.

Right now the writer builds a Quant from the in-house com.garvirex.graphics.util.OctTreeQuantizer. It feeds every decoded pixel through addPixels before buildColorTable, so the palette covers every colour looked up afterwards. The JHLabs library offers a Quantizer interface and an OctTreeQuantizer in com.jhlabs.image. The in-house classes look like they follow the same contract. So the simplest move is to swap the imports and the declared type and leave the call sequence alone. I'd rather not write an adapter around the local Quant. That keeps the duplicated code alive, which is the thing we're trying to remove.

Several other things need checking. The method names and signatures have to match on both sides, including addPixels, buildColorTable, and whatever index lookup follows. The JHLabs dependency has to go into the build. Other callers of the util classes need the same treatment before those classes can be deleted. A test should quantize a small image with known colours and confirm that every pixel maps to a palette index whose colour matches the source.